The view-binding classes in us.zoom.videomeetings.databinding, including ZmItemMultitaskingTopbarMenuListBinding, import ViewBinding and ViewBindings from a bare `binding` package (or `viewbinding`, or `ViewLookup` in some of them) and reference IDs through `R.ViewIds`. These do not match the standard AndroidX view-binding library or the normal resource ID class. The bindings should compile and resolve child views through the standard AndroidX API and `R.id`, consistently across the module.

Right now this binding imports ViewBinding and ViewBindings from `binding`. Its bind method looks up iv_multitasking_topbar_menu_list_icon and tv_multitasking_topbar_menu_list_title through `R.ViewIds` with `ViewBindings.findChildView(id, rootView)`. The neighbouring bindings mix `binding.`, `viewbinding.` and a `binding.ViewLookup` helper, and all of them use `R.ViewIds`. The module should depend on androidx.viewbinding, whose helper is `findChildViewById(View, int)`, with the root first. Generated R classes expose view IDs as `R.id`. So I'll switch the imports to androidx.viewbinding, rename the ID class references, and flip the argument order at every call. A shim that keeps the old names would be the wrong fix, because these classes should look exactly like standard generated bindings.

The control flow stays the same. `id` is still set before each lookup, and a null result still breaks out of `missingId`, so the reported missing ID is unchanged. I need to apply the same fix across every binding in the package, including ZmAppWidgetBinding, which uses ViewLookup. Then I should check that nothing still references `R.ViewIds` or the old packages. A test should inflate the layout, bind it, and also check that a missing child produces an exception naming the first absent ID.